In the consent list, a delayed show of the checkbox can land on a row that has since been recycled and rebound to a different consent. That consent may not require a checkbox, yet it then shows one. The checkbox should appear only on the consent it was scheduled for.

Today, when a consent's getIsCheckboxRequired() equals "true" (any case), onBindViewHolder posts a Runnable to a main-looper Handler that makes holder.checkbox visible 150 ms later. The Runnable captures the holder and runs regardless of what that holder shows by then. With RecyclerView recycling, fast scrolling can rebind the holder to another position within that window. The stale callback then reveals a checkbox on a row whose consent may not need one. The existing comment even states this behaviour.

The smallest fix is to have the Runnable check that holder.getAdapterPosition() still equals the bound position before changing visibility. I considered cancelling pending callbacks on rebind, but that would need the Handler or Runnable stored per holder, which is more code. Removing the delay entirely would change timing I'm not sure others rely on. The position check has limits. If the holder is rebound to the same position, the callback still runs, which is fine. If the data shifts without a rebind, getAdapterPosition can differ and the show is skipped. A null isCheckboxRequired still throws, and I leave that alone. I also need to update the comment. A test should bind a holder to a checkbox-required item, rebind it to a non-required item before 150 ms pass, advance the looper, and assert the checkbox stays hidden.